Editors that connect to the DataWeave language server only get diagnostics. Completion, hover, go-to-definition, find references, rename, the document outline and formatting do nothing, because the server neither advertises these features nor answers the requests. The project already has logic for these features on a single document, but nothing reaches it. Any DataWeave file opened in a project should answer these requests, reading the project's files with open documents taken as the client last sent them. A document that is not open, or not part of the project, should get an empty answer, not an error.

Today `initialize` builds a `ServerCapabilities` that sets only full text-document sync, plus the execute-command provider when commands are supported. The anonymous `TextDocumentService` handles the lifecycle calls. `didOpen` registers the text with the project file system and calls `validateAndPublish`. `didChange` passes the last content change to `fs.change`. `didClose` closes the file, and `didSave` does nothing. No request method is overridden, so the client never sends completion, hover and the rest, and would get nothing useful if it did.

There are two causes. The capabilities are never advertised, and the requests are never routed to `DWTextDocumentService`, which already implements hover, definition, documentSymbol and the others for one file. That class holds per-file state: `positionToOffset` reads `currentFile`, and the symbols come from `currentFile.asResource()`. So one shared instance cannot serve every open document. I will keep one instance per open document in a `ConcurrentHashMap` keyed by uri, because the lsp4j dispatch threads can touch it at the same time. Each instance is created in `didOpen` and dropped in `didClose`. A small `requestOf` helper normalizes the incoming uri with `URLUtils.normalize`, looks up the service and applies the request. If no document is found, it returns a completed future holding null, which lsp4j sends as an empty result. The map keys come from the `documentOf` callback, which I expect hands back an already-normalized uri. I still need to check that, or lookups could miss.

Each service is built from the project kind: `kind.vfs()`, the data format provider taken from `toolingService(classOf[AgentBasedDataFormatDescriptorProviderService])`, and the project home's absolute path. I only create it when `kind.vfs().file(uri)` is non-null, so files outside the project stay unserved instead of failing. Because the service reads through the same virtual file system that `fs.open` and `fs.change` update, it should see the client's latest text. I should confirm that `DWTextDocumentService` really reads through the vfs rather than a copy from its own `didOpen`.

Other code has to change with this. `AgentBasedDataFormatDescriptorProviderService` has to become a real `DataFormatDescriptorProvider`, returning `agent.definedDataFormats().get()`. `DWTextDocumentService` has to match the current lsp4j signatures: `HoverParams`, `DefinitionParams` returning an `Either` of `Location` or `LocationLink` lists, `DocumentSymbolParams` returning a list of `Either` values, and `SignatureHelpParams`/`DocumentHighlightParams`. That lets my overrides pass results straight through. `lines` there should become `linesIterator` so the string method is not ambiguous. The virtual file systems probably need a `changeListener` the service can subscribe to, so library and project file changes reach it.

On capabilities, I advertise exactly the handlers I wire: completion with "." as trigger and no resolve support, hover, definition, references, rename, document symbol and formatting. I leave out signature help and highlights, which still return null. Advertising them would invite requests that come back empty.

Tests should pin down several things. The initialize result lists those providers. A hover or completion on an opened project file returns a value. The same request on a uri that was never opened, or has been closed, completes with null rather than throwing. A uri spelled differently but normalizing to the same file still finds its document. An edit sent through `didChange` is reflected in the next hover offset.